In the scan gallery's video page, the play/pause icon should switch to the other state on every tap, the first tap included. Today the video test only checks the player's URL and state. It never taps the icon, so a stuck icon on the first tap would go unnoticed.

The video test in ScanGalleryVideoTest finds the Jzvd player under R.id.video_player. It checks that the data source's current URL matches and that the state is STATE_PREPARING or STATE_PLAYING. Nothing covers the icon under R.id.img_share, which acts as the play/pause toggle here even though its id reads as "share". I want a check that the icon changes from the very first tap. A toggle whose starting flag is out of step with the player would do nothing visible on tap one and only respond on tap two.

I'll take the current drawable as a BitmapDrawable, keep its Bitmap, call performClick, and assert with sameAs that the new bitmap differs. That needs assertFalse imported. Comparing pixels avoids depending on resource ids, which a drawable doesn't expose. The cast assumes a bitmap-backed drawable, which probably holds for this icon but is worth confirming.